The profile component getters each type their `onUpdate` callback differently: a star projection, `DataState`, `StatefulData<*>`, or a raw `StatefulData`. Some of these do not compile, and callers cannot pass one shared handler. Every getter should take the same callback, typed as one that receives the refreshed `DestinyProfile`.

In Craftables, `getCraftablesLiveData` and `getCraftables` both take `onUpdate: Action1<*>`. A star-projected `Action1` cannot be invoked with a concrete value, so the profile-refresh path probably cannot call it in a type-safe way. Other components disagree: `ProfileCurrencies` uses `Action1<DataState>`, `Records` uses `Action1<StatefulData<*>>`, and `Characters` and `CharacterKiosks` even use the raw `StatefulData` type. The callback is probably fired after the profile reloads, so the natural payload is the `DestinyProfile` itself. I am changing Craftables to `Action1<DestinyProfile>` and making the same change in every sibling component, including `getProfile`, `getMetrics` and `getPresentationNodes`.

I leave the bodies of the Craftables getters alone. I still need to check that whatever they forward `onUpdate` to accepts `Action1<DestinyProfile>`. All call sites passing lambdas also need updating. A compile of the whole project is the main check. A test should confirm the callback receives the profile after a forced load.